The page navigation panel factory in UiPanelFactoryUtils accepts any IPageLayeredPane. The navigation panel should only ever be built over the application's concrete CV page layered pane, so the factory's signature should state that requirement instead of advertising a wider contract.

Today createPageNavigationPanel takes an IPageLayeredPane and hands it directly to the PageNavigationPanel constructor. The wider interface type suggests that any layered pane implementation will work. My aim is to tie the factory to CVPageLayeredPane from priroVio.gui.sliderButtons, the layered pane actually used for page sliding. I will add that import and change the parameter type. The body stays the same: it still builds a new PageNavigationPanel and returns it, matching the class comment that every method returns a new component.

Narrowing the parameter means every caller has to pass a CVPageLayeredPane, or code that passes a plain IPageLayeredPane stops compiling. I still need to check all call sites. I also need to check whether PageNavigationPanel's constructor accepts a CVPageLayeredPane, probably because that class implements or extends IPageLayeredPane. A test should confirm the factory returns a fresh, non-null panel for a given CVPageLayeredPane and that two calls give distinct instances.